Searching Douban by title is unreliable. Titles with Chinese characters, spaces, ampersands, plus signs or other reserved characters are pasted into the suggestion query as-is. That yields malformed or truncated queries and wrong or empty matches. Both the rating lookup and the plain name search should send the title faithfully, so that any name returns the right suggestions.

In DoubanUtils, two places build the subject_suggest request by string templating: the rating-parsing path that logs "豆瓣解析中" and then calls tryAwait, and getDoubanSearchByName. Both interpolate the raw name directly after "q=". A name with a space, "&", "#", "+" or non-ASCII text therefore breaks the query. An ampersand starts a new parameter, a hash cuts the URL off, and a plus is read as a space. Whether RequestBuilder escapes any of this on its own probably depends on the HTTP layer underneath, and I shouldn't rely on it for reserved characters.

The smallest fix is to percent-encode the name with java.net.URLEncoder and UTF-8 at both call sites, which adds one import. The alternative is adding the query as a request parameter, which would also encode it, but I'd have to check how RequestBuilder.get handles query params. Encoding inline keeps both calls in the same shape. URLEncoder turns spaces into "+", which is standard for query strings. I need to make sure the builder doesn't encode the already-encoded value a second time. A test should check that a name containing Chinese characters, spaces and "&" produces one correct q parameter and the expected suggestions.